The Fabric client initializer references the render-layer type and its cutout and translucent members by opaque, unreadable identifiers. Its comment describes the mapping only in those terms. That makes the client setup hard to read and hard to maintain, and it is brittle against the named mappings the rest of the project uses. The block render-layer registration should be written against the readable Minecraft names, with the same cutout and translucent behaviour as today.

The client initializer registers DinoClient's model layers and entity renderers. It then puts every block that DinoClient collects as cutout or translucent onto a render layer through BlockRenderLayerMap.putBlock. The layer type is imported as class_11515, and the two layers are field_60925 and field_60926. The comment only says which opaque field means which. From the comment, field_60925 is cutout and field_60926 is translucent. Under the named mappings these correspond to ChunkSectionLayer.CUTOUT and ChunkSectionLayer.TRANSLUCENT in net.minecraft.client.renderer.chunk. I switch the import and the two call sites to those names and rewrite the comment so it no longer has to decode field names.

The registration calls for layers and renderers are already written against readable APIs, so I leave them alone. The risk is pairing the constants the wrong way round, which would make leaves or glass render incorrectly. The comment gives me the correspondence. Other files probably need the same renaming, and the build's mappings have to resolve ChunkSectionLayer. A test is mostly visual: cutout blocks must keep alpha-tested transparency, and translucent blocks must still blend.